On the find-routes screen, a refresh passes the current list size as the offset, so it fetches a later page instead of the first one. Afterwards the screen shows the combined item list even when the user has selected routes or journals. A refresh should reload from the start and keep the chosen tab's content.

The refresh path hides mFindRoutsListView and, when the network is available, calls FindConnectionManager.discoveryRoute with mItemList.size() as the offset. That behaves like "load more", not a refresh, so the first page never comes back once items are loaded. The success handler then fills the lists and always calls mFindRoutesAdapter.resetData(mItemList), which throws away whichever view mCurrentType picks. I'll pass 0 as the offset. I'll also reset the adapter by type: mRouteList for 0, mJournalList for 1, and mItemList for anything else, followed by notifyDataSetChanged as before.

I still need to check whether the success handler clears the three lists before filling them. With an offset of 0, appending to old contents would duplicate entries. The pagination path probably keeps its own size-based offset, and I'll confirm that. A test should refresh with each tab selected and check that the request offset is 0 and the adapter gets the matching list.